EventBus and RxJava calls across the app are written with short, opaque method names such as `j`, `K`, `x`, `f` and `G`. Posting, subscribing and threading are hard to read and easy to misuse. Every call site should use the libraries' normal public method names.

In this dialog fragment, the welfare-agree branch posts `WelfareStateEvent(0)` and, for logged-in users, `LoginStateEvent2(1)`. Both go through `EventBus.getDefault().j(...)`. The teardown comment also says registration happens via `EventBus.c().o(this)`, while the code right below it calls `unregister(this)`. The rest of the codebase has the same problem. Other activities and fragments post events through `j` and build RxJava chains with `K`, `x`, `f` and `G`, which are really subscribeOn, observeOn, compose and subscribe.

The fix is a like-for-like rename. Here that means `j` becomes `post`, and the comment changes to say `getDefault().register(this)`, so it matches the unregister call it pairs with. Behaviour must stay the same: the event order, storing `worthMoney` before the login check, and not dismissing the dialog in this branch. A test should check that tapping agree posts `WelfareStateEvent(0)` and, when logged in, also posts `LoginStateEvent2(1)`. I still need to find every other remaining short-name call site. At least one RxJava chain keeps the old names, and it probably needs the same rename.